The MenuButtonItem class is hard to read. Its constructor takes a parameter called kind2, and handleClick copies this.kind into a local called i and names the host activity a. The names should say what they hold, so the button logic is easy to follow and safe to change. The behaviour must stay exactly as it is.

In MenuButtonItem, the constructor assigns kind2 to the final field kind. handleClick copies that field into i and branches on it. When kind is 0, it shows a PromoDialogFragment. For any value other than 0 and 1, it shows StoreDialog.newInstance(). When kind is 1, it takes host.getHostActivity() into a, does nothing if that is null, and otherwise calls StoreLinks.openAppPage with the package "com.example.elements" and pushes the last-ad time forward. Every path returns false. The names i, a and kind2 tell a reader nothing, and that is the whole problem.

My plan is a pure rename. The constructor parameter becomes kind, which the explicit this.kind disambiguates. The local i goes away and the branches compare this.kind directly. Since the field is final, this reads the same value and cannot change the result. a becomes activity, and the null check and the openAppPage call are unchanged. The odd calls on com.bumptech.glide.f_2.o() stay as they are because their purpose is unclear. Nothing outside this class depends on local names, so no other file needs to change. Any test should confirm that kinds 0, 1 and something like 2 still reach the same dialogs or store link, that a null activity does nothing, and that the method still returns false.